The page-scene XML record dump cannot round-trip a path. The path handler still uses the old drawing types, reading and writing pens as LineStyle, brushes as EmfArcRecord and transforms through getRenderTransform. The rest of the scene model has moved to the standard Pen and Brush types, the TextureMap in the util drawing package, and the getTransform, getFill and getStroke accessors on GeometryList. Because of this mismatch, a page holding a filled and stroked path cannot be written and read back. The path's transform, fill, clip, stroke and hyperlink should survive a write followed by a read unchanged.

Today the path handler writes FillMode always. It writes RenderTransform, Brush, Clip, Pen and Hyperlink only when the matching getter returns non-null. The getters it calls are getRenderTransform, getBrush and getPen. On the read side it fills out-parameter arrays typed LineStyle and EmfArcRecord and hands the results to setRenderTransform, setPen and setBrush. The record writer beside it now takes a Brush in writeBrush. The geometry model exposes setFill and setStroke, with Pen and SolidBrush from the ms drawing package. So this handler is the piece still tied to the old types, and it no longer lines up with what it sits between.

I'll keep the attribute names exactly as they are. The XML still says "RenderTransform", "Brush" and "Pen" even though the accessors become getTransform, getFill and getStroke. Renaming the tags would break existing dumps, and the readTransform, readPen and readBrush calls look these names up. Only the Java side changes. The imports switch to com.aspose.ms.System.Drawing.Brush and Pen and to com.aspose.slides.util.drawing.TextureMap. The out-param arrays become Pen[] and Brush[], and the setters become setTransform, setStroke and setFill. I could have added adapters that convert the old types, but that would keep two drawing models alive for no gain.

The transform write still goes through writeTextRange. The record writer's matrix writer now emits ScaleX, ShearY, ShearX, ScaleY, TranslateX and TranslateY in the M11 M12 M21 M22 Dx Dy order, so the six-number text should stay readable by readTransform. I'll confirm that writeTextRange ends up there for a TextureMap. The null guards stay, so an unset fill or stroke is still omitted and not written empty. On read, the has-flags still decide whether a setter runs, so a missing attribute leaves the default in place. Clip keeps its nested-record path through writeRecord and comes back as a GeometryList.

Other places need to agree with this. readPen and readBrush on the field reader must accept Pen[] and Brush[] out-params. The brush serializer has to handle the new Brush type. I'll check whether removing writeGradient from the record writer leaves any caller behind. Sibling serializers such as the text serializer are moving the same way.

A test should build a page with a canvas holding a GeometryList that has a SolidBrush fill, a Pen stroke of width 2, a clip and a Bezier path. It should write the page, read it back, and assert the fill colour's ARGB, the stroke colour and width, and the canvas translation. A path with no fill or stroke should also come back with both still null. That confirms the optional attributes really are skipped and not defaulted.